The request and response models in the services package map their fields to JSON labels with the custom serialization.FieldName annotation. These labels should be honored by Gson, which is probably what parses these models. Renamed fields like activationData (label "data") and otp (label "totp") must come out with the correct names.

Right now ActivationResponse tags mobileStatus, activationData and the nested ActivationData fields nettellerDeviceId and shareKey with @FieldName from the serialization package. If the JSON layer is Gson, as seems probable, it won't read that annotation. It would then fall back to the Java field names. Names that already match the label happen to work, but activationData would never pick up the "data" object, so getActivationData likely returns null. The same issue hits otp versus "totp" in ResetPinRequest.

The fix is to switch every model to Gson's @SerializedName with the same label strings, not add a custom naming strategy that reads FieldName. The labels don't change, only the annotation type and import. That touches BaseResponse, LoginRequest, LoginResponse, the other response classes and probably more files beyond those. After that I still need to check whether anything else references serialization.FieldName. I also need to make sure Gson is a declared dependency. Inner non-static classes like ActivationData should still deserialize with Gson, but that is worth confirming. A test should parse a sample activation payload and assert that nettellerDeviceId and shareKey come through under "data". It should also serialize ResetPinRequest and check for a "totp" key.